In OrderActivity, the order-loading method `request` takes two parameters whose names say nothing: `type` and `flag`. Readers have to follow the boolean through the thread and the handler's message codes to learn that it chooses between paging older orders and refreshing newer ones. The integer is forwarded to the server as an order state. The parameters should carry names that state their meaning, and the surrounding comments should use the same words, so the paging and refresh paths are clear at a glance. Behaviour must stay exactly as it is.

Right now `request(final int type, final boolean flag)` branches on `flag` in several places. On the main thread, `!flag` starts the rotate animation on the refresh icon, and `flag` is passed to `getSizeFromTime(orders, flag)`. In the worker thread, `flag` chooses whether to fill `start`/`end` or `freshStart`/`freshEnd`. It is passed on to `Server.getRunningOrders`, and it sets `msg.what` to 2 (paging) or 3 (refresh). `type` is only forwarded to the server. The Javadoc says it is "passed to the server unchanged". The handler comments for cases 2 and 3 also refer to "flag true/false". The code works. The problem is purely readability.

I'm renaming `flag` to `more`, because true means "load more, older orders". I'm renaming `type` to `state`, since it probably selects the order state on the server side. I could have replaced the boolean with an enum or split the method in two, which is what the two-branch body suggests. But that would change the signature seen by every caller and the `getRunningOrders` call. Callers pass positional arguments, so a rename of the parameters keeps them untouched. The semantics of `getSizeFromTime` and `getRunningOrders` also stay as they are, and a rename alone carries no behavioural risk.

Every use inside the method has to change. That includes the reads captured by the anonymous `Runnable`, which works because the parameters stay `final`. The Javadoc and the two handler comments also need updating so the vocabulary matches. The server method's own parameter name and `getSizeFromTime`'s parameter may still be called something else. I'll look at those, but they sit outside this change.

No test should see a difference. The refresh path should still spin the icon and deliver message 3 with `freshStart`/`freshEnd` set from `size + 1`. The paging path should still deliver message 2 with `start` set to `size + 1` and `end` set to `start + interval - 1`. A compile plus a quick check of both paths is enough.